The purchase tests wait on the reader's chapter total by taking its chapter list and checking that list's size. That ties the tests to the reader handing out its whole list. They should wait on the reader's own chapter count, so the reader can keep its list to itself.

In two purchase flows, the buy-and-keep-auto-buy path and the count-dialog path, the test blocks in waitUntil until reader.getChapterList().size() reaches 22. It then checks the current chapter index and the coin balance. The only thing the test wants is the number of chapters loaded after the purchase. Going through getChapterList() means the reader has to expose its list object just so a test can count it. That is probably why the reader now has, or is getting, getChapterCount(). I am told no other code file changes here, so that method probably already exists, but I should confirm it before relying on it.

I'm swapping each wait condition to reader.getChapterCount() == 22 and leaving the threshold alone. The later assertions stay as they are: the current index of 3 or 4, the coins ("wx-40" at 80, "wx-42" at 50), and ownership. The test should still pin down that buying a chapter grows the count to 22 before the index and balance checks run. That ordering keeps the check free of timing races.